Opening the edit screen for a protocol whose charge amount is null or an empty string crashes the app. The detail screen and the protocol list crash the same way. These screens should open normally and leave the received-amount box blank instead.

The edit screen fills the received-amount box (实收金额) by passing `agreementinfo.getChargeAmount()` straight into `Double.parseDouble`, then formatting it with `AppUtils.formatAmount`. A null value throws a NullPointerException. An empty string throws a NumberFormatException. Either one kills the screen while it is being filled, so the user never gets to the form. `AgreementDetailActivity` and `ProtocolAdapter` parse the charge amount the same way and need the same guard, so all three screens behave alike.

I check the value with `TextUtils.isEmpty` and set an empty string when it is missing. Otherwise I parse and format as before. A non-numeric string still makes `parseDouble` throw, and I update the comment to say so. I keep the raw value in `chargeAmount`, so I need to confirm that field is declared on the activity and that `TextUtils` is imported here. A test should cover three inputs: null and "" give an empty box without a crash, and a numeric string gives the formatted amount.